The editor test checks that an adjustment changes the picture and that saving opens the share screen, but it never checks undo and redo. I want it to confirm that undo goes back to the picture as picked, that redo brings the edit back, and that an extra redo does nothing.

The test already applies an adjustment and reads the pixel at (60, 30) from `editorCanvasView.getCurrentBitmap()` to confirm that its red channel is above 120. I keep that bitmap as `adjusted`. Then I press the undo control and expect the pixel to be exactly `Color.rgb(120, 60, 100)`, which should be the colour of the picture picked earlier in the test. That value needs a quick check against the setup code. In this test, undo and redo are reached through `binding.doneButton` and `binding.closeButton`. The reason for those names is unclear, so I need to confirm they are really wired to undo and redo before I rely on them.

For redo, I compare the result with `adjusted` using `assertEquals`. Bitmap does not override equals, so this pins down that redo restores the same bitmap object and does not re-render a copy. Pressing redo a second time must leave that same bitmap in place, which covers the boundary at the end of history. Only this test needs to change.